After the phone is turned, the vehicle application detail screen (ApplyDetailActivity) can end up holding more module fragments than it shows. This happens both when the application has an approval flow and when it is a draft without one. Modules that come back after re-creation sit in the fragment manager without appearing anywhere, while fresh copies are added beside them. The screen should keep exactly one of each module after rotation, so that stale copies do not pile up and do no hidden work.

The detail screen builds its body at runtime. Each module gets a container from addViewModule, which generates a new id, and a tagged fragment is then placed into it with replace. When the application has a flow, the modules come from handleFlow in BaseActivity. A draft without a flow instead gets the fixed modules set up in ApplyDetailActivity, such as "ApplyDispatchInfoFragment" and "ApplyApprovedInfoFragment". On re-creation the fragment manager restores the old fragments, but their generated containers no longer hold them in the new layout. So they linger with no parent view while the reload adds new copies with the same tags. A replace into a freshly generated container does not touch them.

Reattaching a restored fragment is not an option because its container id is gone. Skipping the reload when state is saved would also fail, because the data comes back from the presenter anyway. So the fix is to look up the restored fragment by its tag and remove it before its new copy is added. I will do this in handleFlow for the flow path and per tag in the draft path. The sibling detail screens and the InfoViewLayout annex list have the same pattern and get the same treatment. The order of modules must stay as the call order sets it.

The test has to cover both paths: a returned trip, which has a flow, and a fresh draft. For each, I build the activity, wait until five panels are shown (apply info, flow and three modules), recreate it, and wait for five shown panels again. Then I assert that the total number of fragments placed in a container is also five, labelled "draft" or "flow". Counting only fragments with a non-zero id, and for "shown" only those whose view has a parent, is what exposes the orphans.